The address picker activity does not build against the standard Android support library. Its fragment field and its fragment-attach override use the unclear names `aa` and `a`. It should compile and still remember the first fragment attached to it.

Right now the activity imports `aa` from `android.support.v4.c` and types its `fragment` field with it. It also overrides a method `a(aa)` that calls `super.a(...)` and stores the incoming fragment only when the field is still null. The support library's public API has no such class or method. The type it offers is `Fragment` in `android.support.v4.app`, and the hook is `onAttachFragment(Fragment)`. As a result the code cannot compile, and the "remember the fragment" logic never attaches to a real lifecycle callback. I'll change the field and the override to the standard names and keep the body as it is, including the null check, so the first attached fragment wins.

I could add an `instanceof` filter, as the login and new-order screens do. That isn't needed here, because the field is a plain `Fragment` and nothing narrower is expected. The same renaming is needed wherever these unclear names appear, for example the message pager adapter, the page-change listener and the Glide call. `BaseActivity` probably extends a support `FragmentActivity`, but it still needs a look to confirm that `onAttachFragment(Fragment)` overrides cleanly. A test should check two things: after the screen starts, `fragment` holds the first attached fragment, and a second attach does not replace it. The second case probably matters after the activity is recreated, when it could otherwise keep a stale instance.